The manage-positions action handler no longer lines up with the underlying quote details route or the string-resource helper. Its calls to HomeCoordinator.Route.UnderlyingQuoteDetails use the argument names isFromTrade and quoteDetailsBundlePairType. Other callers use sendUpdate and bundle for the same arguments. The route's arguments should be named show and type everywhere, and stringResourceForId should be called with a named id. Navigation to order chains, quote details and working orders, and the error results, must behave exactly as they do now.

Today the handler reaches the underlying quote details screen from three places. orderChains passes the DisplayingTab type for UnderlyingQuoteDetailsTabFragmentName.ORDER_CHAINS. quoteDetails passes only the security. workingOrders passes WorkingOrders(true). Each call sets the boolean flag to true and passes quote?.security, so a null quote still navigates. Every argument is named, so the calls only compile if the route's parameter names match them exactly. The search coordinator already calls the same route with sendUpdate and bundle. One constructor cannot satisfy both sets of names, so these labels are drifting from whatever the route really declares. The fix is to settle on show and type and update every caller.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide the rename, but they would also hide a future reorder of two parameters. quoteDetails omits the type, so it probably relies on the route's default, and I want that to stay true under the new names. The two error returns, one reached only when positionEntries is null, will call stringResourceForId with id = R.string.error_message. This matches how the order confirmation controller calls the helper. The message itself stays the same.

Beyond this file, every other caller of UnderlyingQuoteDetails and of stringResourceForId needs a look so the whole build agrees. A test should check that each of the three actions triggers a route with show set to true, the quote's security (including null), and the expected type. It should also check that the error path still returns RequestState.error with the error_message text.